The UnionTest tests are flaky. They grab the most recently shown dialog and assume it is the one they just opened: the share sheet, the album picker, or the un-collect confirmation. The home screen's newbie-gift dialog can pop up after those, and when it does the tests poke the wrong dialog and fail. They should reliably act on the dialog they actually opened.

Right now `shareDialog` in UnionTest waits until `ShadowDialog.getLatestDialog()` is showing and has a `weixin_share` view, then returns `dialog()`. `pickFromAlbum` and the collect-list test call `dialog()` directly and click `album` or `layout_1` on it. Both depend on "latest dialog" meaning the one just triggered. The newbie-gift dialog from the home screen can show up later, so the latest one is sometimes the gift dialog. Then the wait can stall, or `findViewById` comes back null and the test throws. Waiting longer doesn't fix that. The tests have to pick out the dialog by its content.

The other test classes (GoodsDetailTest, WebShareScanTest, FlashSaleTest, MeTest) are moving to `AccountTest.dialogSays(text)`, which finds a showing dialog by visible text. I'll use it here too so every test picks dialogs the same way. That means "QQ好友" for the share sheet, "从相册选择" for the album picker, and "确定取消收藏吗？" for the un-collect confirmation. Each text should only appear in its own dialog, never in the gift one. I'm assuming `dialogSays` waits for the dialog to appear. If so, the separate `until` in `shareDialog` can go, though I should check its implementation. `dialog()` may end up with fewer callers, so I need to check whether it's still used elsewhere. The existing tests should now pass whether or not the gift dialog appears.